PaddingView, like several other custom views, reads its styled attributes through a hand-maintained styleable table from the shared ViewStyles helper. It also picks attributes by raw numeric index. If an attribute is added or reordered, the width and height can quietly swap or read the wrong value. The views should read their attributes in a way that stays correct when the attribute declarations change.

Today PaddingView gets its TypedArray from ViewStyles.StyleableIds.PaddingView. It then reads index 1 as the width fraction and index 0 as the height fraction, with a -1.0 default so that onMeasure falls back to the measured size. Those literals are only correct if the order of the hand-kept array matches the declared attrs. Nothing enforces that match. The project already generates R.styleable arrays from the attrs declarations, along with named index constants such as PaddingView_pv_widthFraction and PaddingView_pv_heightFraction, and MessageBlackbgWidget and MyLetterListView already import com.katespade.connected.R. The fix is to use R.styleable.PaddingView and read the two fractions through the generated named constants. Adjusting the literals would not fix anything, because they would drift again.

The -1.0 default, the rounding against screenWidth and screenHeight, and the recycle in the finally block all stay as they are. The same switch applies to MessageBlackbgWidget, ProximityCircleView and MyLetterListView. ProximityCircleView's switch over getIndex values probably needs its case labels checked against the generated constants. Its comment says 0 is stroke width, 1 normal colour, 2 highlight colour and 3 type. I also need to confirm that the ViewStyles references drop out wherever it is still imported. A test should inflate PaddingView with only pv_widthFraction set, say to 0.25, and check that the width equals the rounded fraction of the screen width while the height falls back to the measured value.